The comment-reply screen and several other moment, gift and UI screens do not resolve their imports. They point at a `Subscribe` annotation, a `ScreenUtils2` package and a keyboard-visibility handle type that don't match the libraries the module actually uses. The module needs to compile again, and the reply screen's event handlers and keyboard listener must keep working as before.

`CommentReplyFragment` takes `Subscribe` from `app.event.annotation` but `ThreadMode` from `org.greenrobot.eventbus`. A handler annotated with one library's annotation and given the other library's thread mode probably won't be picked up by greenrobot's subscriber lookup, so events such as `BlankMomentEvent` could go unhandled. `ScreenUtils2` is imported from `app.spine`, yet its sibling helpers `isContextAlive` and `isFragmentAlive` already come from `app.util7`. `mKeyboardEvent` is typed as `OooO0O0_2`, a name whose meaning is unclear. The keyboardvisibilityevent library exposes an `Unregistrar` as the handle returned when a listener is registered.

I'll point each import at the real source: greenrobot's `Subscribe`, `app.util7.ScreenUtils2`, and `Unregistrar` for `mKeyboardEvent`. That keeps the field's role the same, a handle unregistered later. `CommentPraiseFragment` needs the same fix, including its annotation on `receiveInputViewVisibleEvent`. Other files import dp helpers under names like `DpConverter` or `DensityUtils`; aliasing `app.util7.ScreenUtils2` there avoids touching call sites, though I still need to confirm that every method they call exists on `ScreenUtils2`. Router imports move to `app.router.config.Router`. A test should confirm the module builds, that posting `BlankMomentEvent` reaches the annotated handler on the main thread, and that the keyboard listener unregisters without error when the view is destroyed.